The upload-options binding's constructor names its camera parameters with suffixes that are off by one from the gallery pair beside it. They probably do not match the view ids they stand for, which misleads anyone reading or extending the binding. The names should line up with the ids.

Today the constructor takes chooseFromGalleryTV as a LinearLayoutCompat and chooseFromGalleryTV1 as an AppTextView. The matching camera views are called uploadUsingCameraTV1 for the LinearLayoutCompat and uploadUsingCameraTV2 for the AppTextView. That breaks the pattern, so the camera names are probably shifted relative to their ids. The body only hands the component, root and local field count to super, so nothing else in this class reads these parameters. The same kind of renaming is happening across the other bindings, where parameters are made to match the fields or view ids they stand for.

I only rename the two camera parameters to uploadUsingCameraTV and uploadUsingCameraTV1. Their types and positions stay the same. Java parameter names are not part of the signature, so subclasses that pass views in this order still compile unchanged. I considered reordering parameters or adding stored fields, but that would change the contract for callers, so I leave it out. Any doc comment on this constructor that mentions the old names still needs a check. A build, plus a check that the generated subclass still binds the camera layout and its text correctly, pins this down.